The state collector still refers to the unit value and the empty map through unclear names (`i_2`, `l_2.o`). That makes it hard to read and keeps it off the standard Kotlin library the rest of the code is moving to. It should use the standard Kotlin unit and empty-map values, with unchanged behaviour.

Today `StateCollector.emit` takes its unit value from `i_2.a` and, when the incoming map is empty, assigns `l_2.o` instead of building a converted `LinkedHashMap`. Per the existing comment, that empty value then yields EMPTY. The names `i_2` and `l_2` are unclear and mean nothing to a reader. The same `i_2` unit pattern sits in other lambdas, such as the camera launch task and the view-model supplier, and those are being moved to `kotlin.Unit` too. Doing it here keeps the collector consistent with them.

I will use `Unit.INSTANCE` and `MapsKt.emptyMap()`. A fresh `HashMap` would also be empty, but `emptyMap()` is the library's shared immutable empty map, which is probably what `l_2.o` already was. So the empty-input path should behave the same, though that is worth checking.

A test should pin down two things. An empty source map still produces EMPTY. A non-empty map is still converted in the source's iteration order. The `kind` switch should also keep returning the same unit value as before.